The ink stroke editor uses geometry types and methods with opaque, unclear names: a point class built from x and y, and a rectangle whose bounds are read through single-letter calls. Nobody can tell what those calls return without digging. The related stroke and point classes are moving to readable geometry types: a float 2D point, a 2D rectangle, a general path and an affine transform. The editor needs to follow so everything still compiles and behaves the same. Drawing, gap points and dirty-region bounds must not change, especially for the tool type 5 path.

Right now the stroke editor builds every TimedPoint from an unclearly named point type, in three places: adding a stroke point, beginning a new stroke and adding a gap point. When toolType is 5, it gets the outline's bounds from GeometryUtil.createStroke(strokeWidth).a(selection.outline).getBounds2D(). That returns a rectangle type, and its k(), l(), m() and n() calls feed a RectF in left, top, right, bottom order. This happens twice: once when computing bounds and once when filling dirtyRect for a null region. Otherwise it falls back to selection.path.computeBounds.

The cause is plain: TimedPoint's constructor is changing to take a Point2D.Float in place of the old point type, so the old point construction here won't compile. The editor has to construct Point2D.Float too. The bounds code should use the named rectangle type as well. Because RectF.set expects left, top, right, bottom, the four calls are probably min X, min Y, max X and max Y. So I'll read them through Rectangle2D's getMinX, getMinY, getMaxX and getMaxY. That keeps the meaning and states it openly. I should confirm that the opaque getBounds2D result really is compatible with Rectangle2D, and that the order matches, before I trust it.

I'm leaving the GeometryUtil.createStroke(...).a(...) call as it is. Its name is just as unclear, but renaming it reaches into other code, and that's beyond this step. I considered wrapping the bounds conversion in a helper, since the same four-line block appears twice. I'll keep the edit minimal and stick to type migration, so behaviour stays easy to compare. The imports need Point2D from the awt geom point package and Rectangle2D from the compat geom package. Other callers, such as FloatLayer and Stroke, are being moved in step, and I still need to check that nothing else builds TimedPoint the old way.

A test should pin down that strokes keep exact coordinates after the switch: TimedPoint's getX and getY return what was passed in. For toolType 5, the bounds and dirtyRect must equal the outline's min/max box, with no swapped axes or swapped min/max. The non-5 branch should still use path.computeBounds unchanged.